Two UI tests, the shop-tab test in StartTest and one in HomeFragmentTest, wait by hand for the home screen's LoadingDialog to close before tapping anything. Scattered workarounds like this hide timing problems and are easy to forget. Tests should be able to tap right after the index request is sent, with no special wait.

Right now, after `sent("/api/user_app/v3/index/indexInfo")`, each test calls `waitFor("the home's loading to end", ...)` and polls until `ShadowDialog.getLatestDialog()` is no longer a showing `LoadingDialog`. Only then does it tap the shop tab or the guide steps. The wait is there because a showing dialog would come in front of the screen for the tap. It belongs in the test host, in how it decides which dialogs count for the top screen, and not in each test. I am changing `Start.dialogs()` to reuse `Phone.activity(Context)`, which I am making package-visible and context-based. That keeps one rule for unwrapping a dialog's context to its owning activity, and `Phone`'s window filtering uses the same rule. A dialog counts if it is showing and its owner is `top()` or it has no activity at all.

Once that is done I drop the waits and the imports only they needed (`LoadingDialog`, and `ShadowDialog` in HomeFragmentTest). Whether the loading dialog still sits in front at tap time depends on how `Phone.tap` treats dialogs, so this needs a check. The two tests themselves are the guard: the shop tab must still switch pages, and the three guide steps must still be tappable without any dialog wait.